Our Parcelable classes (SmashHome and the other Smash models, User, the dialog and edit-text configurations) use meaningless parameter names like `i` in `writeToParcel` and `newArray`, and `num`/`f` locals in creators. Rename them to descriptive names matching Android's Parcelable contract, so the serialization code is easier to read and review.

In SmashHome, `SmashHomeCreator.newArray(int i)` takes an array length, and `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags, which the body doesn't use. The name `i` hides both meanings. I'll rename them to `size` and `flags`, the names Android's `Parcelable.Creator` and `Parcelable` documentation use. That makes each one's role obvious next to the ordering comments that already say how write and read must line up. The rename is purely local: only parameter names change, and callers pass them by position. So neither the parcel format nor behavior changes.

For consistency I'll do the same in SmashGame, SmashBattle, SmashThread, SmashBattleMetadata, User, DialogLoadConfiguration and EditTextConfiguration. In the two configuration creators I'll also rename `num`/`f` locals after the constructor fields they fill, which makes read-order mistakes easier to spot. Other Parcelable classes probably need a look too. No new test is strictly needed; a round-trip test still passing would be enough.